Every screen that uploads a file has its own copy of the same guard. Each one turns an unsuccessful reply, or a reply without an attachmentid header, into a failure. This repetition is easy to forget in the next screen that uploads something. The upload layer should make that decision once, so every caller's success path only ever sees a real attachment id.

Right now the account detail, add-activity and modify-profile screens each do the same thing in their UploadCallback onResponse. They read the attachmentid header and check `!response.isSuccessful() || StringUtil.isEmpty(...)`. If the check fails, they call their own onFailure with a new HttpException and return. Because UploadHelper.upload passes the caller's callback straight to call.enqueue, every caller must repeat this. Any caller that forgets would store or submit a null id. I am moving the check into UploadHelper. It will wrap the callback in an anonymous Callback that sends bad replies to callback.onFailure and passes transport failures through unchanged. I chose this over a base method on UploadCallback because the helper is the one place every upload goes through.

The callback parameter becomes final so the wrapper can use it. UploadHelper will need imports for StringUtil, Callback, HttpException and Response. The screens then drop those imports if nothing else uses them. The UploadCallback javadoc should mention the new contract. onDoRequest still gets the original call. A test should check three cases: a 2xx reply without the header reaches onFailure, a non-2xx reply reaches onFailure, and a good reply reaches onResponse unchanged.